The approval test only checks that the PDF viewer has a pdfView container, so it would still pass if the viewer rendered nothing. It should prove the generated PDF actually reaches the screen, so that a broken rendering path makes the test fail.

In ApprovalJobTest the test already does real work. It checks that the intent's PATH extra starts with "CNO91000022" and that the file's first four bytes read "%PDF". It then builds NewPdfViewerActivity from that intent. After that it only asserts findViewById(R.id.pdfView) is non-null. That assertion holds as soon as the layout inflates, whether or not the viewer ever loaded or drew the document.

I'll make the check stricter. I'll cast pdfView to a LinearLayout and assert it has exactly one child, which I take to mean the viewer placed one rendered view for this single document. I'm assuming the viewer adds its output as children of that layout. I still need to check in NewPdfViewerActivity that the child count is really 1 for this PDF, and that pdfView is a LinearLayout. The SearchComplaintJobTest change follows the same idea: it clicks tv_doc and reads the cached file, rather than only checking that the view is visible.